The app's location-state tracking does not react when the user turns location services on or off. Each screen listens for a custom "gps" action, or the GPS provider name, that the system never broadcasts, so the tracked location flag goes stale. Any open screen should follow real provider changes as they happen, including the activation screen once the earlier screens have stopped.

In onStart, MainActivity builds a LocationChangedStateBroadcast and registers it with IntentFilter("gps"), next to the connectivity receiver. No system broadcast carries the action "gps". The receiver only fires if an app sends a broadcast with that string, so toggling location in settings is never delivered. The other screens have the same problem. LoginActivity, SigninActivity, PresentationActivity and ChangePasswordActivity use "gps". ActivateActivity and SplashActivity use LocationManager.GPS_PROVIDER, which is a provider name, not an action. The fix is to filter on LocationManager.PROVIDERS_CHANGED_ACTION everywhere, since that is what the system sends when providers are enabled or disabled. I'm not adding a separate location callback. The receiver and the onStart/onStop pairing stay the same, and only the action changes. PresentationActivity and ChangePasswordActivity register as not exported. Their comments claim in-app-only delivery, so I'll reword them to say system provider changes still reach those receivers. I'll also update the KDoc here that names the "gps" action.

A Robolectric test should go from Presentation to Signin to Activate, with the earlier screens stopped or destroyed. It should then flip the GPS provider off, on and off through the shadow LocationManager and idle the main looper. After each step it should check that GeneralPresenter.getInstance().isLocated matches.